Several names in the chess engine and game code do not match what they hold. The endgame position table is called openingFens even though it stores endgame FENs. The search entry point is called start2. The time-table index is called depthIndex, and a scratch move-ordering array is called board. These names mislead readers. Rename them to say what they are, with behaviour left exactly as it is.

MoveTable builds a 17-by-256 table of FEN strings by cycling through ENDGAMES. Its own Javadoc calls the entries endgames, yet the field is named openingFens. GameController.loadEndgame reads from it, and so do the endgame, game and rules tests. ChessSearch has more of the same. Its public entry point is start2. The field depthIndex really indexes BoardMath.searchTimes, which sets timeLimit, not depth. The int[128] field board is only scratch key storage passed to MoveOrder.sort; the real board is the Position. MoveIterator also names its Position "board" and reaches into owner.board. I'm renaming these to endgameFens, startSearch, timeIndex and sortKeys, and the MoveIterator field to position. I'm not adding wrappers or aliases. Every caller is inside the project, so updating them directly is cleaner than keeping deprecated names around.

The other files have to follow. That means GameController's three start2 calls and loadEndgame, and the references in GameTest, RulesTest and MoveIterator. In this test file, the assertions on positions after the endgame dialog confirm must index endgameFens at the same set and entry as before. The existing tests should pass unchanged in meaning. A pure rename should not need new tests, since the same fixtures and the same search results still hold.